When the host returns field 55 after an online authorization, only the issuer authentication data (tag 91) and issuer scripts (tags 71, 72) reach the card. The issuer's own response code (tag 8A) is dropped, so the card never sees it and cannot complete the transaction by the issuer's actual decision. Forward it as well.

Today, when strField55 is non-empty, the code converts the hex string to bytes, parses it with TlvUtils.parseTLV into a table keyed by tag, and copies only tags 91, 71 and 72 into onlineData. Any other tag is ignored, and a missing tag simply leaves the matching onlineData field unset. Tag 8A, the authorization response code, is among the ignored tags. Going by the comment I'm writing, the response code the card receives is probably left at "00" in that case, which would misstate a decline or referral from the issuer.

I'll look up "8A" the same way as the other tags and, when it is present, pass its value bytes to onlineData.setAuthorizationRespCode. When it is absent, nothing is set, which matches how the other tags are handled. Whatever default currently fills in "00" then applies only when 8A is missing, but I still need to check where that default comes from. I'll also update the comment so it lists 8A. A test should check three cases. When field 55 includes 8A with a decline code, that value reaches onlineData unchanged. When 8A is absent, the response code is left untouched. And with or without 8A, tags 91, 71 and 72 are still forwarded the same way.